The media picker misbehaves in several ways. Long-pressing a cell opens the item in the viewer but also selects it, as if it had been tapped. With the GIF filter (and any non-video filter other than the default), the title reads "all videos". Rows with no MIME type or no folder path make the loader crash. An item that falls into no folder shows up twice in the combined list. The grid can also be read while the background load is still changing it. The picker should load reliably, title itself correctly, and list each item once.

The long-press handler opens the item with MediaOpener or a viewer intent and then returns false. That tells the grid the event was not consumed, so the finger lifting afterwards is also treated as a click and the item lands in the selection. Returning true ends the gesture at the long press. The title has a similar narrow cause. It picks the pictures string only when mediaType == 0, so mimetype 2 (GIFs) gets the videos string. Elsewhere in the loader, 4 is the value treated as video, so the test should be mediaType != 4.

The loader trusts two cursor values. When there is no file name, it calls getString on the datePath column and splits the result, which fails when that column is null. It also lowercases type to check for gif or webp, which fails when the MIME type is null. I'd guard both values rather than drop the rows. A row without a folder then keeps the default group, probably "", and a missing type simply means kind stays 0.

That default group feeds into addMedia. It adds the item to its own group and then to the "" folder, so when the group is the "" folder itself, the item is added twice. Skipping the second add when group == all keeps the "every item in two folders" rule true everywhere else.

Before starting the worker thread, I want to give the adapter a fresh empty list. The worker appends to the folders off the main thread, and the grid has probably been reading a list the worker is still changing. The posted runnable already passes the "" folder's list over when loading finishes.

Tests should drive a real long press through touch events, then check that the viewer starts and the selection stays empty. They should also check that the GIF filter shows only GIFs under the all-pictures title. Test rows need realistic MIME types taken from the file extension so the gif and webp checks can be exercised.